Several comments in the help-screen input queue are wrong or vague. One says the queue is full when the next cell is "the head", though the check is against queueTail. Another says "the head" advances after consuming an event, though it is queueTail that moves. A third mentions "combo state" without saying what gets reset. The comments should name the real fields so readers do not misread the ring buffer. Separately, a combined field declaration should be split so each field sits on its own line.

In HelpScreen, events go into a ring buffer, pathQueue. In actionSelect, queueHead + 1 is computed and wrapped to 0 at pathQueue.length. The drop-when-full comment calls the next cell "the head", but the full condition is about meeting queueTail. The consumer increments queueTail after handling each event, yet its comment says "the head moves on". Because the comments swap the two indices, a maintainer could "fix" the wrong one. In resetCursor, the empty check is queueTail == queueHead, and the only reset is direction and stepTicks being set to 0. "Combo state" is vague, so I name those two fields instead.

I am changing comments only, not the logic. I am also splitting the speed, cursorX, cursorY, waitTicks declaration into one field per line to match its neighbours. Neither edit should change behaviour. If a test exists, it should still pass: an event enqueued into a full queue is dropped, and an empty queue only clears direction and stepTicks.